In CellUtil, the method that keeps only the doors lying fully inside a range uses opaque single-letter locals (f, t, s, u, f2, s2, t2, u2). That makes the containment check hard to read and to verify. Rename them to say what they hold, without changing behaviour.

The method copies vDoors into a new Vector. It skips null entries, and it drops any door whose start or end row falls outside the range's start and end rows, or whose start or end column falls outside its start and end columns. With names like f, t, s and u it is easy to swap a row bound for a column bound without noticing. I will name the range bounds startRow, endRow, startCol and endCol, and the door bounds doorTop, doorLeft, doorBottom and doorRight. The door names make the geometry obvious next to the range's row and column names.

This is purely a rename. Every comparison keeps the same operator and pairs the same getter values, so inclusive edges still count as inside. FillAction's constructor parameters get the same treatment alongside. A test should confirm that a door touching the range's edges is kept, and one extending past any side is dropped.